Search code reaches the one shared search core through several different static aliases spread across classes. That makes it unclear which instance is meant and hard to retire the old holders. Every caller, including the top-filter parser's error logging, should use one common reference.

Today the top-filter parser reads the "data" array from the level-0 object. When that array is null or empty, it logs an error through FullTraceUtils.core.log() under the "LasSrpTopFilterBeanParser" tag and returns, leaving topFilters empty. Elsewhere the same core is reached as FullTraceUtils.searchCore or LasCore.CORE. Those are three names for what the comments call a shared static instance. I am moving every caller to the single field com.ali.ha.fulltrace.d_2.a. The holder's short name is unclear and would read badly as a bare import, so I write it fully qualified, probably also to avoid clashing with other single-letter names. That lets me drop the FullTraceUtils import here.

The log tag, the message and the early return stay exactly as they are. I still need to check that d_2.a is initialised before onParse can run. If the old aliases set up the core at a different time, the logging call could hit a null. I also need to search the project for any remaining references to FullTraceUtils.core, FullTraceUtils.searchCore and LasCore.CORE before those holders can go. A test should feed the parser a null data array and an empty one, then assert that no exception is thrown, the error is logged and topFilters stays empty.